When ZineWormSite parses search results, book pages and chapter pages, it resolves links and images against the URL the request was made to. If the site redirects, relative links point to the wrong place, and the book URL saved for a novel is the pre-redirect address. Pages should be parsed against the address the content was actually served from, and that address should be stored as the book URL.

ZineWormSite passes resp.url() to HtmlParser.parse as the base URI in parseSearchResults and parseContent. It also assigns resp.url() to book.url when a single book page comes back from a search. A comment there notes that the book URL is the response URL, not a link taken from the page. So whatever resp.url() returns flows straight into both link resolution and the stored book address. After a redirect, that is probably the requested URL rather than the one that served the body. Switching all three uses to resp.getFinalUrl() fixes both problems at once.

Other sources pass resp.charset() as the second argument to parse, and that is plainly not a base URL. Others use getUrl() or url(), so a single accessor should be used across every source. A test should feed in a redirected response containing relative links. It should then check that the links resolve against the final host and path, and that book.url equals the final URL.